When the app-open ad manager is asked to load with no ad unit IDs, the caller's listener is never told anything and waits forever. Separately, when an old activity is destroyed after a newer one has resumed, the manager forgets the current activity, so delayed app-open ads fail to show. Both should be fixed.

Right now the load path in AdmobOpenAppManager only does something when unitIds is non-empty, by calling loadFirstAvailable with a CompletionCallback. An empty list falls through silently, and a caller that passed a listener never gets onFailure. I'll add an else branch that calls listener?.onFailure with a NullPointerException saying "No ads found". That exception type is a little odd, but it is enough to tell the caller and keeps the listener's signature as it is. A test should check that an empty ID list gives exactly one failure callback and no attempt to load.

onActivityDestroyed clears currentActivity without any check. Activity callbacks can come in the order "new activity resumes, then old one is destroyed", so the destroy wipes out the activity that is actually current. I'll clear the field only when the destroyed activity is the same reference, checked with ===. That still stops a delayed show from aiming at a dead activity. AdxOpenAppManager has the same handler with the same bug and gets the same guard. A test should resume B, destroy A, and check that currentActivity is still B.